The "Did you know?" card's composable body is very hard to read and review. Its parameters and locals carry names like o, o1, o2, $composer, $dirty, Card, row and column, and the constructor takes its colour as col. One comment talks about "O being set" when it means the composer is inserting, and there is a statement whose result is thrown away. I want the card to read like ordinary maintained code, in line with the other card and dialog classes being tidied in the same pass. Rendering, skipping and compact-mode behaviour must stay exactly as they are.

Right now `DidYouKnowCard.invoke` takes three untyped arguments named `o`, `o1` and `o2`. It casts them to a `ColumnScope` called `Card`, a `Composer` called `$composer` and an int called `$dirty`. If `$dirty & 81` equals 16 and the composer allows skipping, it skips to the group end. Otherwise it builds a centred row that holds an icon tinted with the animated alpha, a spacer, and a column. The column holds the bold 18sp title and, when `compact` is false, a 12sp hint line in the text colour at 0.8 alpha. Two `GroupHelper.endLayout` calls then close the column and the row, and `end(false)` follows. The logic is fine. The naming is what makes it hard to follow.

The names get in the way. `$composer` and `$dirty` look like template placeholders. `Card` reads like a type rather than the receiver scope. `row` and `column` are actually measure policies, which is confusing next to `rowContent` and `columnContent`. The comment on the inserting branch says "When O is set", which does not match the `composer.inserting` check it describes. I will rename to `scopeArg`/`composerArg`/`changedArg` for the raw parameters and `scope`, `composer` and `changed` for the cast values. I will also use `rowPolicy` and `columnPolicy`, and rename the constructor parameter `col` to `color` so it matches the field. That is the same vocabulary `ExpandableCard` and `DialogButtons` are moving to, so all the card classes read alike.

I am keeping the structure intact and only renaming, not rewriting this into idiomatic Compose with `Row`/`Column` calls. The group keys (693286680, -1323940314, 2058660585, -483455358, -2034114963), the order of start and end calls, and the `$changed` bit values such as 432, 199686 and 3078 all have to line up exactly with what the runtime expects. Restructuring would risk breaking that pairing for no reader benefit. The string `"$this$Card"` passed to `checkNotNullParameter` also stays as it is, since it is only the message label.

Three small simplifications come along with this. `ComposeUiNode.Companion.getClass()` is a statement whose result is discarded. The very next line reads `ComposeUiNode.Constructor`, so dropping it should not change anything observable. The `titleWeight` and `hintSize` locals are used once each, so I will inline `FontWeight.Bold` and `TextUnitKt.getSp(12)` at their call sites. Inside the `Text` calls, `FontWeight.Bold` and `TextUnitKt.getSp(12)` are now evaluated after the arguments that precede them, and the hint's size is still computed only inside the `!compact` branch. I will also drop the stray blank line in the constructor.

The edge cases I care about are the skip path and compact mode. The mask stays 81 and the comparison stays `== 16`, so skipping behaves the same. The `-2034114963` replaceable group still wraps the optional hint, so toggling `compact` still changes only that group's contents. Outside this file, the sibling classes are getting the same treatment, and `ExpandableCard` also stops using its scope argument and loses its `ColumnScope` import. Whatever builds `DidYouKnowCard` passes the colour positionally and probably needs no change, but I will check for callers that use a named argument `col`.

A test should render the card with `compact` false and confirm that both "Did you know?" and "Tap to discover hidden power features!" appear. A second run with `compact` true should confirm that only the title appears. It should also check that changing the alpha state recomposes the icon tint, and that recomposing with unchanged inputs still takes the skip path. Ideally a screenshot comparison from before and after would show no pixel difference.